The app's field named errorHandler actually does networking and order work: loading services, regions, tariffs, and orders, and sending reviews and price increments. The misleading name makes call sites hard to read. Rename it everywhere to describe its real role, with no change in behavior.

Right now every caller reaches this object through app.errorHandler. That includes SlugbaActivity's getRegions, getFirms and refreshServices, plus loaders, threads and runnables elsewhere. The methods behind it are getList, loadServices, refreshService, refresh, httpGet, httpPost, findOrderIndex, geocodeAddress and the send* calls. None of them is about handling errors. It is really the order and request controller, so I am calling the field orderController. I am renaming it rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and two names for one object invite drift.

This is a mechanical rename, so it has to touch every reference: the field declaration on the app class, probably the class itself, and each use across activities and threads. That includes constructors like ShowStartRunnable and ResumeRunnable that take the object as an argument. A missed reference fails to compile, which is the main safeguard. Beyond compiling, a quick smoke check should confirm that region lists, firm names and service refresh still load as before.